AudioImageView offers many interchangeable names for the same few actions. setAudio, setAudioInfo, setAudioData and load all set the program. attachManager, setAudioBtnManager and setAudioManager all bind the manager. There are also several reset and play aliases. Network checks likewise appear under several different spellings across screens. Readers cannot tell whether these names differ in behaviour, and each screen picks a different one. I want one name per action, used everywhere, and the redundant aliases gone, with no change in what any screen does.

In this point-read activity, bindScaledModelImage and bindPaddedModelImage call setAudioInfo with the model audio and id 6, then attachManager with btnManager. In AudioImageView, both of those only forward to setProgram and bindManager. The no-argument play, playAudio, reset, initView, resetPlayState, performAudioClick and startShow forward to playProgram, resetAnimation, performClick or startAnimation. So the aliases add nothing but ambiguity. I call setProgram and bindManager directly, which keeps behaviour identical: the same url, the same id 6 that onDestroy stops, and the same autoPlay false. Then I delete the forwarding methods. The three-argument playAudio does real work, setting and then playing, so it stays.

The connectivity check in onCreate uses CommonUtils.NetworkChecker.check. Other screens use NetworkChecker.isAvailable or networkChecker.isConnected. I standardise on CommonUtils.fileHelper.isNetworkConnected. Before relying on it, I still need to confirm that each old spelling really returned the same answer. If one of them differed, for example by treating a metered or connecting state differently, the 608×1080 branch here, the polling handler, or the answer lock in ExerciseType9Fragment would shift. I leave the branch logic itself untouched.

Deleting methods means every caller across the project has to move at the same time. That includes the other activities and fragments that use the aliases, and any layout or adapter code that calls play, reset or startShow on an AudioImageView. A full build is the real check, because any caller I miss becomes a compile error rather than a silent change. Beyond that, a test should confirm that binding a model image still registers the manager and plays audio id 6 on tap. It should also confirm that the connected and disconnected paths still choose the same screen dimensions as before.